The progress callback in DownloadManager stores the download percentage in a local variable called `base`, which hides what the value means and makes the progress code harder to follow. The variable should be renamed to say that it holds the percent downloaded. Behaviour must not change.

In the progress callback, `readLength * 100` is divided by `contentLength`, cast through float, and kept in a double named `base`. It is clamped up to 1 when below 1, rounded to one decimal with HALF_UP into `finalPresent`, and then floored at 5 as the int `finalProgerss`. The name `base` says nothing about the value. It is the percent complete, so I'm renaming it to `percent` in its declaration, the clamp, and the BigDecimal construction.

This is a rename only. The float cast, the clamp to 1, the rounding, and the floor at 5 all stay exactly as they are. I'm also leaving the misspelled `finalPresent` and `finalProgerss` alone to keep this change small. They are probably worth a separate rename, and their uses further down the method would need checking first. A test would only need to confirm that the progress values reported for given read and content lengths are the same as before.